Several networking files import Retrofit, OkHttp and Gson types under aliases, such as Response as ApiResponse or Call as l90. Some of these names are opaque and some mislead. I want the real type names used everywhere so that readers can see which library type each signature actually uses.

In this helper file, retrofit2.Response is imported as ApiResponse, and safeApiCall takes a suspend lambda returning ApiResponse<T>. The alias adds nothing and looks like a project type. Worse, other files alias the same class differently, or alias unrelated types, like ResponseBody as OrderItem. I'll import retrofit2.Response directly and change the signature to Response<T>. The parameter type stays exactly the same, so callers and the body are untouched. The RiderApiService methods also move to Response<…>, so their return types still match what safeApiCall expects.

One edge case shows up in the authenticator. There okhttp3.Response is already imported plainly, so the retrofit type can't be imported bare. I'll write retrofit2.Response fully qualified there rather than invent a new alias. For this file I should check that no other Response is imported. The real test is compilation, since behaviour doesn't change.